On the sound effects tab, if audio is playing and the user leaves the screen, playback stops but the tab still thinks it is playing. When the user comes back and taps an item, the tap is treated as "stop" rather than "play", so nothing is heard. After the screen is paused and resumed, the next tap should start playback again, with the "开始播放" toast.

In TabFrament, onPause calls stopPlayback() but leaves the isPlaying flag as it was. The click handler probably toggles on isPlaying. After the user leaves and returns, the flag still says playing while the player is already stopped. The first tap then goes down the "stop" path and plays nothing. The fix is to clear isPlaying in onPause right after stopPlayback(). I could instead move the reset inside stopPlayback itself. That method may have other callers whose expectations I haven't checked, so I'll keep the change local to the lifecycle path and look over stopPlayback's other uses later.

The test has to drive the real lifecycle, so SoundEffectsTest needs to keep the ActivityController from buildActivity().setup() rather than only the activity. The existing click sequence ends on a tap that plays again. From that playing state, the test calls controller.pause().resume() and taps again. After pumping the looper it asserts the latest toast is "开始播放". That pins the case where playback stops on pause and a fresh tap plays instead of being swallowed as a stop.